The screen, page and dialog injectors created with MainActivityFactoryProvider are currently tied to the application-wide AppComponent. They should be backed by the activity-level ActivityComponent, so that screens like TariffPage get their dependencies from the scope of the activity that hosts them.

TariffPageInjector stores an AppComponent in its public component field and takes one in its constructor. It then runs initialize with the TariffPage instance and the MainActivityFactoryProvider module. It builds providers for TariffPageViewModel and ActionHelperWithSimParam from the parent component. Because the parent is the application graph, anything that should live only as long as the activity cannot be reached or scoped correctly. I want the field and the constructor parameter to be typed as ActivityComponent. The assignment and the initialize call stay the same. I'll leave the parameter name appComponent as it is, even though it now reads oddly, so the change stays small and consistent with its siblings.

This is not specific to this one class. IntroScreen, SplashScreen, LanguageScreen, TariffScreen, SettingsScreen and InternetScreen get the same retyping, as do TariffInfoDialog's injector and the injector factories such as TariffPageInjectorFactory and IntroPageInjectorFactory, since the factories pass their component down. Whatever constructs these factories probably needs to hand over the activity component, and that still needs checking. Anything initialize reads from component must also exist on ActivityComponent, which I still have to confirm. A test should check that a TariffPage injected through the activity graph receives its view model and helper.